The fragment and view binding classes import their view-lookup and click-debouncing helpers from a package called `unnamed`. That package name is unclear and does not belong to ButterKnife. These classes already implement ButterKnife's `Unbinder`, so they should depend on the helpers that ship with the ButterKnife runtime. Keeping a separate, oddly named copy means a second set of helpers to maintain, and it risks diverging from the runtime the binders are written for. The bindings should compile and behave exactly as they do today: same views, same error descriptions, same click handlers.

Today the MultiAgreementFragment binder looks up each view through `ViewUtils.findRequiredView`, `ViewUtils.castView` and `ViewUtils.findRequiredViewAsType`. It attaches click handling by subclassing `DebouncingClickListener` and overriding `doClick`. Both helpers come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is presumably on the classpath. The lookup and listener helpers are simply taken from somewhere else, and it is unclear what that package is or who maintains it.

I want these binders to sit directly on ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls I depend on are `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking a view (the source view, or for `castView` the view already looked up), the id, a description string and, where relevant, the target class. They have the same shape as the `ViewUtils` ones, so the work is a rename of the helper class and the listener class. The argument lists stay exactly as they are, including the description strings such as "field 'tvIntroAgreementBtn' and method 'onTvIntroAgreementBtnClicked'". Those strings end up in the exception message when a required view is missing, so they must not change.

I could keep the `unnamed` classes and make them thin delegates to ButterKnife. That would still leave a redundant layer with a confusing name, and every binder would still point at it. Switching the imports in each binder is simpler, and the helper package can then be dropped once nothing references it. I still need to confirm nothing else uses it.

There are several points to verify. In this file the listener overrides `doClick(View v)`. ButterKnife's `DebouncingOnClickListener` probably declares `doClick` as its abstract method, but I should check the version the project uses. The SearchHeaderView binder overrides `onDebouncedClick` instead, so I need to confirm that each binder overrides the method the new base class actually declares; otherwise it will not compile. ButterKnife's debouncing probably works globally across all views rather than per listener, which differs slightly from whatever the old class did. That difference needs a look, though for buttons on a single screen it likely makes no difference.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. These include ProductDetailFragment, AccountFragment and SearchHeaderView, plus others elsewhere in the project. Comments that name the old listener class should be updated too, as in the SearchHeaderView Javadoc. The kept raw view references, such as `introAgreementBtnView`, `distanceAgreementBtnView`, `masterpassAgreementBtnView` and `ivAgreementCancelBtnView`, stay as they are. `unbind()` uses them to detach listeners after the fragment fields are nulled. The cancel button still has a handler but no field, so its raw reference remains the only one kept.

A test should inflate each affected layout and run the binder. It should then check four things:
- each field is populated with the expected widget type, such as `PTextView`, `WebView` and `ScrollView` here;
- clicking each bound view invokes the matching fragment method;
- a layout missing a required id fails with the same description text as before;
- after `unbind()` the fields are null and the kept views no longer carry a click listener.

A clean compile of all binders with the `unnamed` package removed is the other check that matters.